The settings connection list adapter still relies on older helper utilities for click handling, colour and drawable lookups, and logo loading, while the rest of the app is moving to the newer shared view, text and image helpers. I want this adapter moved onto those current helpers without changing what users see: logos still load with a fade and a default bank placeholder, status icons for partial success and closed connections look the same, and tapping a row still reports the right connection. Clicks and the row's id should live on the card view that represents the row.

Today the bind code pulls from several older sources. Clicks are wired with MiscUtils.setClickListenerIfPresent on binding.root. The row id is stored as binding.root.tag. Colours and drawables for the status icon come from BaseEncoder.getColorCompat and getDrawableCompat. Logos go through imageloading.ImageLoader with useFadeIn set to true and a LogoTarget. The status icon is configured through setter-style calls such as setImageTintColor, setImage and setCanvasColor. All of this works, but it ties the adapter to helpers the codebase is moving away from. The goal is to swap each dependency for its current counterpart while keeping the bind behaviour the same.

For logos, I switch to app.image.ImageLoader. That loader is Picasso-based and fades images in by default, so the explicit useFadeIn flag goes away. A short comment will say the fade still happens, so nobody thinks it was dropped. The placeholder stays R.drawable.ic_default_bank. The target becomes BitmapLoadCallback wrapping the view holder, because LogoTarget is probably built for the old loader's target type. I still need to confirm that BitmapLoadCallback sets the image on the same view LogoTarget did. The empty-url branch keeps setting the default drawable explicitly, so recycled rows don't show a stale logo.

For the status icon, colours come from CommonUtils.getColorCompat. Drawables come from ColorResolver.getDrawable using icon.context, which ColorResolver already provides for colours. The icon's values are assigned as properties: imageTintColor, image and canvasColor. That assumes the icon view exposes them as Kotlin properties, which I should check before relying on it. PARTIAL_SUCCESS keeps the primaryNegative tint, the ic_alert_point drawable and the secondaryNegative canvas. CLOSED keeps the primarySystem tint, ic_archive and a transparent canvas. The title colour reset before the status branch stays, so each bind still starts from primarySystem.

I move clicks, the tag and the context lookups from binding.root to binding.cardContainer, and I use the setClickAction extension instead of the MiscUtils helper. Moving the click and the tag together matters. ConnectionClickListener probably reads the id from the tag of the view it receives. If the click stayed on root while the tag moved to the card, or the other way round, the listener would get a view without the id. I should look at how the listener reads the view and confirm cardContainer is the clickable card in the layout. The click is still wired only when clickListener is non-null. The tag is still written on every bind, so recycled rows never keep the previous connection's id.

A test should pin down several things. After binding, cardContainer.tag equals item.id, including when a row is rebound with a different item. A click on cardContainer reaches the listener only when one is provided. A PARTIAL_SUCCESS item shows the icon with the negative tint, alert drawable and negative canvas. A CLOSED item shows the archive drawable on a transparent canvas. In both cases the progress bar is gone. A null or empty logoUrl leaves the default bank drawable in place.